Across the app, catch blocks print exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of using the exception itself. The app's own code should not depend on that class. Stack traces should still be logged the same way, and behaviour should otherwise stay unchanged.

In PhotoPicker there are two catch blocks in the activity-result handling that call the fully qualified ThrowableExtension.printStackTrace(e). The first wraps the crop and path-resolution step. Its comment says any exception there means the callback is never invoked. The second wraps helper.cropImage(uri, REQUEST_CROP_IMAGE, cropWidth, cropHeight) in the capture branch, next to the path that calls callback.onImagePicked(capturePath). It is unclear why that helper class is used here. It is probably not a declared dependency of the project, so source that names it directly may not resolve. Calling e.printStackTrace() does the same job with only the standard library. I prefer it to adding a wrapper utility, because every call site just wants the trace printed.

Control flow stays the same: the exception is still swallowed, the callback is still skipped, and the break still follows. PhotoPicker uses the fully qualified name, so it has no import to drop. The other activities, fragments and MyApplication's OCR onError handler need the same swap. Files that import ThrowableExtension also lose that import. I still need to search the whole tree for any remaining references. For tests, the project should build with no reference to that class. A crop failure should print a trace without crashing, and it should not invoke the callback.